The screen tests in app.jobs, such as the task-tab test, each extend a base runner that belongs to the long-video job suite. That runner's helpers are wanted in other app tests as well. The app-level base runner should be shared, and its view-by-text lookup should carry a clearer name.

Right now TaskTabTest, like the other L-numbered tests, extends YouRunner and finds views by their text with withText. The suite is using one runner for the whole app, so I am moving every test class onto AppRunner in the app package and adding an import, because it now lives outside app.jobs. Its text lookup will be called find, which reads better at call sites than withText, since withText sounds like a matcher and not a lookup that returns a View. In TaskTabTest the only lookup to change is the "打开" entry in the row popup. The other tests call withText too (DownloadManagerTest.row, ChannelTest, MoreGridTest), so they have to change in the same step, or nothing compiles.

I am not keeping withText as an alias. That would leave two names for one thing. The behaviour stays the same: the popup tap still has to start the signin page URL and close the popup. The existing assertions pin that down, so no new test is needed. I still need to check that AppRunner provides everything YouRunner did, including startApp, click, tap, next and run.